Endpoint overrides (like google.translate.host) are read from system properties inline on every service creation, and each client does this differently. Each class should read its endpoint once when it loads, so every client handles its endpoint override the same predictable way.

Right now createTranslateService calls System.getProperty for google.translate.host, falling back to the public Google endpoint, every time it builds a Translate service. The lookup is buried in a long builder chain. Other clients either do the same or wrap the lookup in accessor methods documented as "read at each use." I want one pattern: a private static final field holding the resolved host, which the builder then uses. I prefer this over keeping per-call accessors because it states the endpoint once per class and keeps the call site short.

The edge case is timing. A property set after the class loads no longer takes effect, so any test or startup code has to set google.translate.host before the class is first touched. The same shift applies to the Vision, NL, Salesforce, AWS ML and LUIS clients. Tests that override these properties probably need a look, because they must now set the property early. A test should check that the default host is used when the property is absent, and that an override set at JVM start reaches the built service.